When a device settings screen opens, its data source type list restores the stored type. Doing so wipes out that device's saved settings, such as a custom connect timeout, and replaces them with fresh defaults for the same type. Merely opening the screen should not reset anything. Stored device settings should be replaced with defaults only when the user actually picks a different type. A regression test should cover a type list being attached to a settings screen over existing device settings.

DeviceTypePreference.setValue calls super.setValue and then, whenever superKey and the value are both non-empty, builds a new DeviceSettings for the chosen DatasourceType. It writes that as JSON under superKey through Dispatcher.putJsonPreference. The comment says it outright: every call replaces whatever was stored. The trouble is that setValue runs on restore too. When the list is attached to a screen, it probably pushes the persisted string back through setValue, so the device settings get overwritten with defaults even though the type did not change.

The fix I want is to capture the persisted string with getPersistedString(null) before super.setValue persists the new one. After the existing empty checks, I return early when NullSafeEquality.equal says the value matches it. I prefer this to overriding onSetInitialValue or adding a restoring flag. It covers every path where the value is reapplied unchanged, not only the initial-value hook, and it keeps the reset exactly where a real type change happens. A first-ever value with nothing persisted still compares unequal, so new devices still get fresh settings. The class comment and the inline comment need updating to say only a changed type replaces the settings.

The test should open PreferencesActivity and read the DeviceSettings under ScannerPreferences.PREFIX_BASE from AppConfiguration's PreferenceStore. It should set connectTimeout to 4321 and write it back. Then it creates a DeviceTypePreference keyed to ScannerPreferences.TYPE_KEY with superKey PREFIX_BASE and adds it to the preference screen, which triggers the restore. Finally it asserts the stored connectTimeout is still 4321. Before the fix it would come back as the default.